Some XML document cache helpers misbehave. The single-value positioning call and the two-cursor operation taking a flag do not route to the cursor behaviour callers expect. Separately, the internal char-array helper fails on an empty string. Callers need correct results and no crash.

In XmlDocumentCache, moveTo(pNomDocument, pValeur) looks up the cursor with findDocument and then calls arborescence.moveTo(pValeur). The two-cursor method that looks up pNomCurseur1 and pNomCurseur2 calls arb1.matchesCursor(arb2, pFlag). Both wrap DOMException in an XmlException built from messageKeys[2]. The cursor side probably now splits these operations differently. I will point the first at hasChildOfType(pValeur) and the second at insertCursor(arb2, pFlag). The lookup and the exception wrapping stay as they are. I still need to check the XmlCursor signatures and return types so both methods keep returning a boolean. I also need to check that callers of the cache accept the new meaning.

The private toCharArray helper tests 2 > chars.length. For an empty string that is true, so chars[0] throws an index error. Testing chars.length == 1 keeps the one-character case and returns empty arrays untouched. A test should cover toCharArray with empty, one-character and longer inputs, plus both cache wrappers against a cached document.